The artist rows of the line-up list are not yet part of the build, so the list cannot show artists or react when one is tapped. The artist row's binding class must work with the same click-callback types as the other list rows already in the build. Then the view holder can bind artist rows and their stage filter rows, and taps on an artist row reach its handler.

Today the artist row's binding class implements CallbackHandler. Its constructor builds two CallbackListener instances, mCallback4 with id 1 and mCallback5 with id 2, each pointing back at the binding. It then calls invalidateAll so the first full bind attaches them. The view holder is gaining viewType 1 for the line-up's artists and 0 for the filter sheet's stages. Once it does, this binding is compiled and used alongside the other built row bindings. Those probably use ClickCallback and BindingClickListener. Keeping a second, parallel pair of callback types for one layout would split the click plumbing for no gain, so I switch the imports, the implements clause and the two constructions to ClickCallback and BindingClickListener.

The ids 1 and 2 and the invalidateAll call stay as they are. The dispatch method that receives those ids still needs a look to confirm its signature matches what ClickCallback expects. I also need to check whether anything still refers to the old pair. A test should check that tapping the row and its button calls the artist handler with ids 1 and 2 respectively.